The home screen view model still uses the old content types and a loader call that no longer exist. The animation and browse view models have moved to the relocated content source and store data source. The home screen needs to match them so it compiles and loads its structure the same way.

HomeViewModel still imports ContentSource and StoreDataService from the old `ld` package and types its store parameter as StoreDataService. Its homeState getter calls `animationDataService.load().mapAnimationResult()`, treating the mapping as an extension on the loaded result. The base AnimationViewModel now takes the store as a StoreDataSource and the content source from app.content. It exposes mapAnimationResult as a protected suspend function that takes a DataResult<Structure>. So this subclass no longer lines up with its parent.

I switch the imports and the constructor parameter type to the new ones. I rewrite homeState to call `mapAnimationResult(gen8AnimationDataService.getHomeStructure(false))`, the same pattern BrowseViewModel uses with getExplorer(). I don't keep a local wrapper around the old load call: the shared mapping in the base class already covers the highlight lookup and its failure fallback. What the `false` argument controls is unclear to me, so I should check getHomeStructure before settling on it. Callers that build HomeViewModel probably need to pass a StoreDataSource now. A test should check that homeState emits a highlight when a poster spot has contents, and the bare structure when the spot request fails.